When claiming a sign-in goal fails, the screen still treats the goal as claimed: the user sees a "获取失败" toast, but the goal is then handled as done anyway, so the points total and the goal state can show a reward that was never granted. A refused claim should leave the total and goal untouched. Also, the sign-in info request should not keep running after the screen is closed.

In the goal-claim subscription, the success callback calls markGoalDone(signInGoal), and so does the error callback, right after it shows the "获取失败" toast. The error path therefore moves the UI forward exactly as a successful claim would. That is probably what changes the points total or leads to the goal dialog, even when the backend answers with a failure code that ResponseUnwrapper turns into an error. The fix is to drop the markGoalDone call from the error branch and keep only the toast, so a refused claim has no visible effect beyond the message. I still need to check whether markGoalDone also re-enables the goal view or does other cleanup that the failure path needs. The test waits for the goal to be enabled again after the failed request, so whatever resets the view's state has to happen without it.

Separately, loadSignInInfo subscribes and never keeps the returned Disposable. If the activity is destroyed mid-request, the callbacks still touch views such as the refresh view. I wrap the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. That is simpler than keeping a single nullable Disposable, because loadSignInInfo can run more than once, for example on refresh or after returning from rewards. A test should have the goal endpoint return a 500 response and then assert that the total stays "100" and that no SignInTotalGoalDialog appears.